When the reward list request fails, the screen shows a network error toast but stays stuck. The loading dialog or load-more indicator never closes, and a failed load-more skips a page on the next try. A pull-to-refresh can also keep an old page number. Failures should leave the list usable and retryable.

Right now onFailure only shows the network_error toast for every request code. The existing comment even says the loading flags and the dialog are left alone. So when the list request (code 1062) fails, the dialog opened by onLoadDataRefresh stays up, or the load-more state stays set. pageNum has probably already been moved forward for a load-more, so the next attempt asks for the page after the one that failed. onLoadDataRefresh also never resets pageNum. A refresh after paging probably reloads from the current page rather than the first.

For 1062 I'll reuse updateLoadingStatus, which probably dismisses the dialog or indicator and clears the flag, rather than repeating that teardown inside onFailure. I'll undo the page step only when isLoadingMore is set and pageNum is above 1, so a refresh failure never pushes it below the first page. The other request code keeps just the toast. I'll also set pageNum to 1 at the start of onLoadDataRefresh. Tests should check that a failed load-more retries the same page, that a failed refresh hides the dialog with pageNum still 1, and that refreshing after paging asks for page 1.